The stricter password rule for new passwords, used at registration, setting a password and resetting a forgotten one, is called `passwordCheck2`. The name says nothing about when to use it instead of `passwordCheck`, so callers can easily pick the wrong one. It needs a name that states its purpose.

In `LoginOrRegisterModel`, `passwordCheck` accepts any input of length 6 to 20, and `passwordCheck2` also requires `isValidPassword`. Only the doc comment and a comment in `LoginOrRegisterFragment` say the second one is for registering. Its callers all deal with setting a fresh password: the register branch of `LoginOrRegisterFragment`, `SettingPasswordActivity` and `FindPasswordActivity`. The suffix "2" reads like a version number, not a rule. I'm renaming it to `newPasswordCheck` and leaving its body alone, so behaviour stays exactly the same and the "length2" messages still apply. I'm not merging it into `passwordCheck` with a flag, because login deliberately keeps the looser rule.

The rename has to reach every call site: the three screens, the comment in the fragment that names the method, and `LoginTest`. A rename-only edit should make the test assertions move over unchanged. "abcdef" passes `passwordCheck` but fails the new-password check. "abc123" passes it. A password from `generateRandomPassword` also passes it. I should grep for any remaining `passwordCheck2` references.